In this picking adapter, the on-hand stock shown for each detail row of a section is computed from a single batch stock value rather than each row's own warehouse and batch, so rows can show the wrong quantity. Separately, after an early exit for an invalid position or a ZDPH row, later refreshes appear to stop firing. Each row should show its own stock, and refreshes should keep working.

The method sets isNotify = true before checking whether position is within objects and before checking isZDPH(). Either check can return early, and the flag then stays set. Any later call hits the isNotify guard and returns, so refreshes probably stop until something else clears the flag; I still need to check where it is reset. I will set the flag only after both early returns, right before the real work. That way it only covers a call that actually goes on to do the update.

In the loop over getDetail(), minKucun is the smaller of tempStock and tempStock2. tempStock2 does not change per row, so every row j gets the same batch limit whatever its own warehouse and batch. I will look up each model's stock in batNumberStockHashMap with the key CKID plus SPPHID from getJHTJDB(), the same concatenation used for the map. The null branches stay the same: use whichever stock exists, or 0 when neither does. A test should cover two rows with different batch stocks getting different minKucun, and a second notify after an isZDPH early return still running.